In the save task's transformer factory method, the local variable is called `sfxKimeAdd`. The name is unclear and does not say what the object is. It should have a plain, descriptive name that matches how transformers are named elsewhere. Save behaviour must stay exactly the same.

Right now `createImageTransformer` in `SpaceFXSaveImageTask` builds a new `SpaceFXImageTransformer` from the context's resources and sets the chosen effects on it. It holds the object in a local called `sfxKimeAdd` and returns it. It is unclear what that name means. A reader has to check the type to learn that it is just the transformer. The same cleanup is going on in other classes, where leftover names like `filteryImageTransformer` and `reflectionImageSharer` become `imageTransformer` and `imageSharer`. So I will call this local `imageTransformer` as well.

This is only a rename of a local. It cannot reach beyond the method, and nothing else in this file needs to change. I am keeping the existing comment, since it still holds: a new transformer is built on every call, so each save renders exactly the effects passed in. I am not caching the transformer the way `SpaceFXListFeaturesActivity` caches its one. Sharing a single instance would let one save's effects leak into another. Behaviour stays the same, so existing save tests should pass untouched. A useful check is that two calls return separate instances, each carrying its own effects.